The tariff loader that reads bundled tariff data from a raw resource no longer fits the rest of the project. It depends on unclearly named I/O helper classes instead of the standard okio API. It also reaches into the query's generated data classes through fields and a type name that no longer match them. The loader should compile against the current okio and generated query types while still returning the same tariff list.

Right now loadTariffs opens R.raw.tariff and wraps the stream with w_2.c into an s_2 source, then wraps that in a d0_2 buffered source. It feeds the result to a BufferedSourceJsonReader and parses it with an ObjectAdapter over TariffAdapter. It then reads the public field tariff on TariffInfoQuery.Data and the field tariffs on TariffInfoQuery.TariffList. Those helper classes with unclear names stand where okio's Source and BufferedSource belong, and the JSON reader expects a BufferedSource. The generated query model probably exposes its data through getters and names the nested type Tariff2, so the direct field reads and the TariffList type need to change.

I'll use Okio.source on the input stream and Okio.buffer to get the BufferedSource. That is the normal okio entry point, and it is better than keeping or renaming the unclear wrappers. For the model, I'll declare the local as TariffInfoQuery.Tariff2 and call getTariff() and getTariffs(). The null handling stays as it is: a null tariff still yields a null list. I should confirm that nothing else in the file still imports the old helpers. A test should load the raw resource and check that the parsed list of TariffItem matches the bundled JSON.